The shared query and settings helper class in com.bumptech.glide has an unclear name, and so do several of its methods. In OrderDetailActivity, and wherever else it is used, calls like d_2.x() hide what they do. The class and its methods should have names that say what they are for, so callers read clearly and are easier to maintain.

Today OrderDetailActivity imports the helper class as d_2. When no existing order is passed in, it creates a new customer order through d_2.x() and then calls saveAndCommit on it, inside a try that catches CloudJsonException. By its own javadoc the class holds the program's query and setting helpers, so I am renaming it QueryHelpers. Here I am also renaming x to newCustomerOrder. That is what this call site uses it for, since it sits right after OrderType.ORDER_CUSTOMER is set and the result is assigned to this.order. I am only changing names, not what the methods do, so the try/catch and the saveAndCommit call stay as they are.

Every caller has to move to the new class name in the same change, or the build breaks. That includes fully qualified uses in CrashReporter, FormatUtils, LicenseService, TaskRunner, DeviceAuthenticator, SyraTraHelper, BackupSettings, NumberCounter, ReporterThread and AppSession. Some methods there keep their short names for now, such as W, L, Q, n and H, so I am limiting scope to what I can name confidently. A compile across the project is the main check, along with a test that a new customer order is still created and saved.